Filtering the all-orders list by date gives wrong or empty results. The filter sends the server the dates as they appear in the filter bar (dd-MM-yyyy), but the server expects yyyy-MM-dd. Later fetches for the filtered list also lose the chosen range. The filtered list should match the chosen range on every fetch.

Right now onAllOrdersFilterClicked shows the dd-MM-yyyy dates in tvStartt and tvEndd, then passes the same strings unchanged to GetAllmyShipmentsbyFilterValues. It never stores them in the activity's dateFrom and dateTo fields. Any later fetch that rebuilds the query from those fields, probably the load-more path, still uses the defaults or popup values, not the range the user sees. The sibling activities have the same two gaps and are getting the same treatment.

I'll keep the callback's dates in display format, copy them into this.dateFrom and this.dateTo, and convert both with stringFormater only where the request is sent. I won't convert them once at the top, because the fields are meant to hold dd-MM-yyyy, and code elsewhere probably formats them again before sending. A test should apply a filter, then check that the first request and every later load-more request carry that range in yyyy-MM-dd, and that the filter bar shows the dates as entered.